In the news detail screens, tapping "reply" on a comment crashes, because the handlers are still unimplemented. Replying to another user's comment should open the comment dialog in reply mode for that user. Sending should then post a reply to that comment instead of a new top-level comment on the article. Plain comments, with or without an image, must keep working as before.

Today the base presenter's publishComment always builds params from foreign_id, content, is_anonym and type. It sends them through ApiManager.panasiaService.addComment. When there is an image, it sends them only after the upload has put the filename into params["image"]. It has no way to tell that the user is replying. I am adding a replyId argument. Callers pass the news id when it is an ordinary comment and the tapped comment's id when it is a reply, so an equal replyId and foreign_id means "comment on the news". For a reply the request carries comment_id instead of foreign_id, carries no type, and goes to replyComment, which is probably already declared on the service and still needs a check. I pick the endpoint once as a function reference, send. Both the image branch inside flatMap and the plain branch then call send(params), and the upload chain with its loading hints stays untouched. This avoids duplicating the branching twice. One behaviour stays the same: an unresolvable uri still produces an empty observable, so neither callback runs and the loading hint stays up.

The same pattern goes into the Edu and House presenters, which use types 6 and 5. The contract interfaces also need the extra parameter. Each activity keeps a nullable replyId, passes replyId ?: newsId, and opens the dialog through showWithReply. The plain send button resets replyId to null, so a reply target is not reused for a later top-level comment. Tests should check the params and endpoint for both paths, with and without an image.